The series resume-position transaction is written against unclear Realm internals (io.realm.z_2, a0_2, io.realm.h.b) rather than Realm's public API. It should run as an ordinary Realm transaction that is readable, testable and consistent with the other transaction classes.

Today SeriesProgressUpdate implements io.realm.z_2 and overrides a method h taking io.realm.a0_2. It looks up the series through io.realm.h.b with the class, the field "name" and the series name. If a model comes back, it sets is_recent, the season position and the episode position, and otherwise it does nothing. These names are unclear and tie the class to internal signatures that the rest of the code is moving away from. I am switching it to implement Realm.Transaction with execute(Realm). The lookup becomes realm.where(SeriesModel.class).equalTo("name", seriesName).findFirst(). FavoriteTransaction and SeriesResumeTransaction get the same rewrite, so every transaction follows one pattern.

Behaviour has to stay the same. A missing name returns null and writes nothing, and no row is created. The new TransactionsTest imports this class under base.helper. A test should run it through executeTransaction and check two things. The matching series gets is_recent and both positions. An unknown name leaves the series table unchanged.